The room and gift adapters and views are littered with redundant casts on findViewById results and with meaningless parameter names such as i and arg2, so they read worse and trigger lint warnings. Tidy them so the code is cleaner, with no change in behaviour.

In MotionAdapter, getItem takes a parameter named i, while the other overrides probably use position. In getView, the result of findViewById for iv_motion_icon is still cast to ImageView. Since findViewById became generic, the target field's type drives the inference, so the cast adds nothing and lint flags it as redundant. The sibling adapters (BagGiftAdapter, GiftAdapter, GiftActionAdapter, BagGiftItemAdapter, GiftUserAdapter) and RoomLuxuryGiftView have the same patterns. I'll clean them up together so the package stays consistent.

The change is purely cosmetic. getItem still returns null and the ViewHolder wiring is unchanged. Renaming a parameter cannot affect callers. Dropping the cast relies on iv_motion_icon being declared as ImageView, or a compatible View type, which I should confirm in the ViewHolder. A wrong field type would then surface as a runtime ClassCastException rather than as the compile error it gives today. No new test is needed; a compile plus the existing list rendering covers it.